The add button on the as-needed medication list goes through a shared numbered click dispatcher, so the screen it opens is hard to trace. Tapping it should plainly open the add-medication screen, in line with the other medication screens being moved off these numbered dispatchers.

Right now the add button on the as-needed list gets a ViewClickDispatcher built from the activity and the code 25. What the tap actually does lives somewhere inside that dispatcher, keyed by a magic number, so you can't tell from this class what happens. The fragment and review screens are being moved to inline lambdas that start their targets directly. This button should follow the same pattern and launch AddMedicationActivity through a plain Intent. Inlining it is better than adding another numbered case, because each number is hard to track down. I need to confirm that code 25 really meant "open the add screen" for this activity, since the fragment used 25 for a different button.

I'll drop the pic_toolslibrary import and import Intent in its place. The setup that runs before the listener, creating the repository and calling loadAsNeededMedications, stays as it is. The list probably won't refresh on return from the add screen unless something else reloads it, so that needs a look. A test should check that tapping btAsNeededMedicationAdd starts AddMedicationActivity.